The order-confirm code decides how gifts and invoices behave by comparing against bare numbers such as giftType 3 and invType 2. Readers cannot tell what these values mean, and the checks are easy to get inconsistent. Give these type values meaningful names that every place uses, with no change in behaviour.

In the activity's click handling, only a gift with giftType equal to 3 opens the buy layer, unless onlyOneSkuInOptionList says there is nothing to switch. The same literal 3 is checked in the gift item view, the reformer and the presenter's getSubmitData. The presenter also tests invType against a bare 2 for the required payee. Each of these checks depends on a number whose meaning lives only in comments.

I'll compare against named constants on the model classes, OrderConfirmGift.TYPE_NEED_SELECT_SKU and OrderConfirmBill.TYPE_COMPANY. Scattering local constants would just copy the literal into several places. The constant's value must stay exactly 3 (and 2 for the bill), or gift selection and submit validation silently shift. Comments that mention "giftType 3" need the same update. A test should confirm that a type-3 gift still opens the layer and blocks submit without confirmSku, and that other types behave as before.